When a booth page's list type is All, the booth list shows nothing instead of every booth. Today only Category, SearchText and BoothCategory get meaningful arguments, so All falls through to the "none" type. An All page should list every booth, exactly as the CategoryAll list does.

In newInstance, the switch on the page's list type sets a type code and any extra argument. Category sets ARGS_VALUE_LIST_TYPE_CATEGORY plus the category id, and CategoryAll sets ARGS_VALUE_LIST_TYPE_CATEGORY_ALL. The doc comment says any other type leaves the type as ARGS_VALUE_INT_NONE, and All is one of those. The schedule list has the same gap with its own All type. Its comment says ARGS_VALUE_INT_NONE matches no query in loadData, so the list stays empty. The booth loader probably behaves the same way, but I still need to check that.

The smallest fix is to add All as a fall-through case beside CategoryAll. That reuses a code path loadData already handles, and it needs no new argument or new query branch. I'll make the matching fall-through for All beside StageAll in the schedule fragment and update both doc comments. A test should confirm that a BoothPageInfo with All yields ARGS_VALUE_LIST_TYPE_CATEGORY_ALL and no category id. It should also check that the other types keep their current mapping.